Coroutine steps in the checkout and payment code rethrow failed results through a helper in the analytics package. Result handling has nothing to do with analytics, and the dependency is misleading. These steps should use the standard Kotlin result helpers, with their behaviour kept the same.

Right now ErrorStatusEffect.invokeSuspend starts by calling ComposeFormKt.throwOnFailure on $result. That is the only reason this file imports app.analytics3. The helper rethrows when the incoming value is a failure, and that is what kotlin.ResultKt.throwOnFailure does too. So I'm switching the import and the call to ResultKt. After that check, the step dispatches a copied PaymentState holding a Paid with ErrorState(throwable), and that stays as it is.

I'm doing the same swap in UpdateStatusEffect and ScreenInitAction. In ContinuationCallback, toFailure becomes ResultKt.createFailure wherever a continuation is resumed with an error, so nothing keeps routing result handling through analytics. I still need to check whether anything else references ComposeFormKt's result helpers before removing them. A test should check two things. First, a failure result passed to invokeSuspend is rethrown. Second, a success result still leads to exactly one state dispatch carrying ErrorState with the given throwable.